On devices with no mobile network interface, such as Wi‑Fi‑only tablets, the APN utility crashes with a NullPointerException. This happens in the mobile data state check and in the APN broadcast receiver. The wanted behaviour is that these paths treat a missing mobile network as "not connected" or "no APN" and carry on, so the app keeps running on such hardware.

Two places ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and dereference the result at once. The data-state check calls getState() on it, and the receiver calls getExtraInfo() to read the APN. getNetworkInfo can return null when the device has no mobile radio, so both calls throw. I want to guard the lookup rather than catch the exception, so that an absent interface becomes an ordinary value.

For the state check, a null state works without further changes. The existing comparisons against CONNECTED and CONNECTING use ==, so null matches neither and the flag ends up false, assuming the rest of the ternary chain also yields false. The println just prints "null". In the receiver, a null apn string is printed fine. The cmwap comparison that follows still needs a look: if it calls a method on apn rather than on a constant, it would now throw there instead. Tests should stub getNetworkInfo(TYPE_MOBILE) to return null and assert that the check returns false and the receiver does not throw.